Every list adapter in the adapter package carries its own copy of the same bookkeeping: a list of records, the context, the row count, appending records, and the item and id lookups. Some copies also clear the list and others do not. The news and government-notice row adapter is one of these copies. Any fix to this shared behaviour has to be repeated in every file. Each adapter should keep only what makes its rows look different, and the shared behaviour should be identical across all of them.

NewsRowsAdapter extends BaseAdapter directly and holds a private data list and context. It implements getCount as data.size(), addAll and clearall (each of which calls notifyDataSetChanged), and getItem and getItemId, which both just return the position. WifiOutAdapter, MyHouseAdpter, MyIntegralAdpter, RendAdpter and the others repeat this almost word for word. I'll pull it into a package-private abstract base class. Its data and context fields are package-visible and final, so each subclass's getView keeps reading data and context without any edits. NewsRowsAdapter then only passes the context to super and keeps its title, pushTime and photo hooks plus its getView. I prefer a shared base class over a helper that each adapter delegates to, because getView can then stay in place and keep reading the same fields.

One side effect is that adapters which never had clearall, such as WifiOutAdapter, now inherit it. That is harmless. getItem still returns the position rather than the record, so callers behave as before. Because the data field was private and is now package-visible, I should check for same-named fields that could shadow it. A test should check that the count follows addAll and clearall, and that getItem and getItemId still return the position.